FleetButton ignores android:enabled in layout XML, so buttons meant to start out disabled are clickable from the start. One example is the terms accept button before the checkbox is ticked. Buttons declared disabled should begin disabled, and the account and payment tests should confirm this for the screens users see.

FleetButton extends ConstraintLayout. Its constructor reads only android:text from the FleetButton styleable. A ViewGroup's own constructor does not apply android:enabled; only TextView and its kind read it. So a layout that marks a FleetButton disabled still gets an enabled view. I will read FleetButton_android_enabled in the same attribute block, default it to true, and keep a comment that explains why. The other route is to disable each button in code wherever it is inflated, but that scatters the fix and leaves the XML attribute silently ignored. The styleable probably needs android:enabled declared, which I still need to check.

The tests should pin down the visible behaviour. In AccountJobsTest, the Berlin terms screen's button_accept must be disabled before the checkbox is clicked. While I'm in that test, I'll also assert the registration success text with the user's email. For payments, the new profile address save button stays disabled until the city is filled, and no POST is sent before that.